The forgot-password flow compares SDK result codes against bare integers: 22 and 21 for sending the SMS code, 24 and 23 for validating it, 26 and 25 for the reset, 0 and 1 for the follow-up auto-login, and 170 and 240 for network and internal errors. It also writes the stored account status as 16 or 18 and passes raw codes to the login callback. These numbers say nothing on their own, and they have to match what the request layer produces by hand. The fragment should express every result code and status by meaning, in step with the rest of the account code, without changing behaviour.

Today the fragment drives four chained callbacks, and each one is a switch on a raw int. Sending the SMS code handles 22 as success and 21 as failure. Checking the code moves on to resetPassword only on 24 and shows a message for 23. The reset calls autoLogin on 26 and shows a message on 25, and that switch has no default branch. Every step also handles 170 for a network failure and 240 for an internal error. In the auto-login step, 0 stores a UserInfo with status 16, shows the float widget, finishes the activity and sends 0 plus the server data to the login callback. On 1 it stores only the user name, with status 18, and sends 1. On 170 and 240 it sends that same code with null data.

The real problem is coupling. These numbers mean something only because the request methods in UserAction pass them to post as the success and failure codes: 22/21 for send, 24/23 for validate, 26/25 for reset, 0/1 for login. If one side changes and the other does not, a success quietly lands in the wrong case, or in no case at all in the reset switch. The account layer is being moved onto Constants.User names (SEND_SMS_CODE_SUCCESS, RESET_PASSWORD_FAIL, LOGIN_SUCCESS and so on). The fragment should use the same names, so that both sides refer to one definition.

I am using the existing Constants class and not a local enum or private statics in this fragment, because UserAction, SignUpFragment and LoginFragment are all switching to those shared names. A per-screen copy would bring back the drift I want to remove. The callbacks also take a plain int, so the constants have to stay int compile-time constants for the switch cases to compile. An enum would not fit this interface. I only need to import com.selvalin.sdk.union.common.Constants. The network code goes under Constants.User.NET_WORK_REQUEST_FAIL and the internal error under the top-level Constants.INTERNAL_ERROR. I keep the spelling NET_WORK as it is defined.

The status values need the same care. The 16 written on successful auto-login is STATUS_LOGINED and the 18 on failure is STATUS_UNKNOWN. LoginFragment reads that stored status back: anything other than STATUS_LOGINED clears the password and turns off auto-login, and a missing status defaults to STATUS_LOGOUT. So the values the fragment stores must stay numerically the same, or a user who resets a password will not be auto-logged in next time. The codes passed to ActivityContainer.getLoginCallback() go out to the SDK caller. Their values must stay the same too, and only the spelling changes.

Edge cases stay exactly as they are. The fallback messages after data.optString, the null data on the network and error paths, the missing default in the reset switch, and the order of side effects in the success branch are all untouched. Because Java switch labels must be distinct, the compiler also checks that no two of the new names resolve to the same value within one switch. That is a small extra safeguard the bare literals did not give.

A test should fix the behaviour, not the names. Feed each callback its success, failure, network and internal codes, and check which path runs: toast text, resetPassword or autoLogin being called, the status stored in UserManager, and the code and data sent to the login callback. It should also assert that the constants resolve to the values UserAction registers with post, so the two sides cannot drift apart.